Three screen tests — cargo, freight department search and coupon search — each carry their own copy of the code that finds the city picker's place grid in the latest popup and clicks places by name. The copies have drifted: two of them silently skip a name that is not offered, so a test can carry on with the wrong city. Picking places should live in the shared job test support, and it should fail loudly when a name is missing.

Today each test locates the GridView by walking the latest popup window's content view with views() and a GridView filter, then loops over the adapter comparing getItem(i) with each name and calls performItemClick. CargoScreensTest has a private pick() that calls fail() when the name is not offered. FreightDeptScreensTest and CouponScreensTest instead break out of an inner loop, so a missing name is quietly ignored. I want one helper in JobTestSupport, next to views(), that all three use. placeGrid() returns the grid, because the cargo test still asserts the adapter count of 34. pickPlaces(String...) handles names in order and reads the grid's adapter again for each name, since a pick moves the grid from provinces to cities to counties. It fails with "<name> not offered" when the scan runs past the last item.

The callers then lose their GridView imports and, where it is now unused, RuntimeEnvironment. Cargo's private pick() goes away. The existing assertions on the button text ("河南-郑州", "四川-成都") and on the coupon search's locality (province-city) still pin down the result. The new strictness means a wrong or missing place now fails at the pick instead of later.